The kitchen/bar spinner adapter used by the add-item dialogs is called `KitchenSpinnerAdapter4`. The numeric suffix says nothing about what it is for or how it differs from the other kitchen spinner adapters. The class should get a descriptive name that says it belongs to the add-item dialogs, so maintainers can pick the right adapter without opening each variant. Behaviour must not change.

`AddOtherProductDialog` and `DialogAddInventoryItem` both build a list of `Kitchen` objects and append a "not selected" entry labelled with `dialog_add_new_area_label_not_select`. Each then hands the list to a `KitchenSpinnerAdapter4` for `spnKitchenBar`. The adapter's doc comment says `isRtl` is never set, so its text is always left aligned. That is probably what sets it apart from its siblings, but the "4" hides that. I'm renaming the class to `AddItemDialogKitchenSpinnerAdapter` after where it is used. I'm not folding it into another adapter, because that would risk changing alignment or layout in these dialogs.

This is a pure rename. I move the class file and rename its constructor. I update the import and the instantiation in both dialogs, and their `getContext()` plus list arguments stay as they are. In `AddOtherProductDialog` I keep the local variable name `kitchenSpinnerAdapter4` to keep the edit small. I still need to search the project for any other references, such as other classes or reflection, and confirm nothing else uses the old name. A build, plus opening both dialogs and checking the spinner shows the kitchens and the "not selected" row, is enough to check it.